When an order dialog moves from a status that shows the countdown to a terminal status (issued, canceled by venue or client) or to NEW, the countdown stays on screen and keeps ticking. In those states the timer should disappear and stop updating, so users don't see a stale or misleading countdown.

applyStatus switches on the OrderStatus and sets visibility and padding for the header, the extra button and the phone button. The method's doc says some statuses show the header, primary colors and the countdown. The branches for ISSUED, CANCELED_VENUE, CANCELED_CLIENT and NEW never touch timerLayout or timerSubscription. If a previous call started the countdown, the layout stays visible and the subscription keeps emitting. Both look like the leftover state from an earlier status.

I'll dispose timerSubscription at the top of applyStatus, null-checked, so every status change starts from a clean timer. Branches that want a countdown probably start a new one, which still needs a check. I'll also hide timerLayout in the terminal and NEW branches. Disposing only at fragment teardown would not cover status changes while the dialog is open. A test should go from a countdown status to each terminal status and to NEW, and check that the timer is gone and no more ticks arrive.